The fragment holds its Rx subscriptions in a container whose type and methods have opaque names (a_2, d, e). That makes it hard to tell what the fragment does with its subscriptions. The code should use the readable CompositeDisposable API instead, with no change in behavior.

Today DiscountProductFragment creates a disposables container of type a_2. In onViewCreated it calls d(productInfo, message) to add the two subscriptions, and in onDestroyView it calls e() to release them. The comment there says only view subscriptions end at that point, while the view model request lives until onDetach. The names are unclear, but elsewhere a_2 is imported under the alias CompositeDisposable. That means d is the add-many call and e is the clear call, and other fragments use b or d where they add a single item. I'll switch to the real CompositeDisposable and call addAll and clear.

It has to be clear and not dispose. The fragment instance outlives its view, so onViewCreated can run again after onDestroyView and add subscriptions to the same container. A disposed container would immediately dispose anything added to it. Other users such as BookHistoryFragment, TopicRecommendFragment, StoreMoreFragment, AdsDelegateFragment, CoreStore and SearchViewModel are being renamed the same way, so nothing stays on the old name. To test it, recreate the view after destroying it and check that new subscriptions are live, and that old ones are disposed when the view goes away.